Several shared game-state fields have names that do not match what they hold. `difficulty` actually holds the id of the current scene, and `battleSpeed` holds the number of a pending auto event. Anyone reading the startup loading code or the map code is misled by these names. The fields should be named for what they really store, with no change in behaviour.

When a game has started, the loading task calls `GameState.loadAll()`. It then stores the first default stat into `GameState.difficulty`. If `defaultAutoEvent` is positive, it copies that value into `GameState.battleSpeed`, loads the auto events if they are not loaded yet, and overwrites `difficulty` with `data[0]` of the auto event at index `battleSpeed - 1`. The map screen then uses `difficulty` to find the scene index and to build the `/bin/s…e.bin` and `/bin/s…r.bin` paths. It also uses `battleSpeed > 0` to choose a start position from that same auto event. So these fields are really a scene id and a one-based pending auto-event number.

I'm renaming the fields in `GameState` to `currentSceneId` and `pendingAutoEvent`, and probably cleaning up other misleading names at the same time. Then I update every reader and writer: this loading task, the map screen, the event script, and whatever other files touch them. This is a rename only, so the one-based indexing and the byte casts stay exactly as they are. A test should check that a new game with a default auto event still loads the same scene and places the party at the same start position.